The two places in the special-entry job list fragment that fetch jobs still cast the result of requestJson to HomeJobListResponse, even though the response class is already passed in. This casting is noise and likely triggers redundant-cast warnings. The calls should read cleanly with the same behaviour.

Both the first-page load and the load-more path call requestJson with "shijianke_querySpecialEntryJobList", the param map holding query_condition, and HomeJobListResponse.class. Each then casts the returned value to HomeJobListResponse. No other file changes alongside this, so requestJson is probably already generic and returns the type of the class it is given. If so, the casts do nothing at runtime and only add clutter and a likely IDE or lint warning. Dropping them at both call sites keeps the two paths consistent. Other approaches, such as a typed wrapper method for this endpoint, would be more churn than the problem justifies.

Behaviour stays the same. The isSucc() checks still run. The failure handling still disables loading via setIsOkLoading(false) in the first path, and still shows the getAppErrDesc() toast in the load-more path. I still need to confirm that requestJson's signature really infers HomeJobListResponse, or this will not compile. A compile of the module is the real check. No behavioural test is needed beyond the existing list-loading paths still working.